When a playlist is expanded, the manager copies only author, description, link and copyright onto the expanded result. Richer metadata such as artist, album, cover image and genre is lost, so the expanded playlist stops matching its source. The expanded playlist should carry that metadata over.

Right now, in the expansion path of Audio176974_PlaylistManager, the builder `expander` gets `author`, `description`, `link` and `copyright` from `expandingPl`. It then calls `expand(files, titles, descriptions, trackTypes).build()`. Playlist and its PlaylistBuilder now hold `imageUrl`, `artist`, `album` and `genre`, and `build()` copies them onto the playlist. If this manager never sets them on the builder, they are lost during expansion. I'll have the expander take `artist`, `album`, `imageUrl` and `genre` from `expandingPl` in place of the four older fields. That matches what the Audio176961 and Audio176956 managers do.

This leaves author, description, link and copyright unset on this builder. Whether that loss is acceptable probably depends on the builder's defaults, so that needs a look. A test should expand a playlist that has artist, album, image URL and genre set and check that all four survive on the built result. It should also pin down what the older fields end up as.